Across the app's activities, every findViewById result is still cast by hand to ListView, Button or WebView. Those casts are redundant now that findViewById is generic and infers its return type from the assignment, and they clutter onCreate and trigger lint warnings. The code should stay the same in behaviour, just without the noise.

In Abbreviation.onCreate, the list view and the two navigation buttons, btn_back and btn_start, are each fetched with an explicit cast around findViewById. The same pattern appears in Notes, Rules, literature, show_rule1 and light_char, where light_char also casts its five WebViews. Since findViewById became generic, the compiler infers the target type from the field being assigned. That leaves each cast as dead syntax and a lint warning. I'm dropping the casts and not switching to view binding, because binding would touch layouts and build setup for what is a mechanical cleanup.

The risks are narrow. A null result still fails exactly as before at setOnClickListener. A mismatched layout type now fails as a ClassCastException at the assignment, just as the explicit cast did. In Rules I'm also shortening the fully qualified android.widget.AdapterView to AdapterView, which only compiles if that class is imported, so I need to check the import. No behavioural test is needed. A build with lint is the check, and opening each screen confirms the views still bind.